ByteOrderCheck still depends on the old logging package and the old byte-to-text helper, while the other assessment checks are moving to the SDK's current logging and byte utilities. It should use the same ones, with its date-check outcome unchanged, so the module builds and behaves consistently.

Right now the class builds its logger through com.s.logging.Logger.create with "ContactlessReaderSdk::core", the class's simple name and "3.0.6". In hasPassed it takes DateBytes.current() and turns both the current bytes and the stored date into text via ByteText.from(...).text(), then throws the strings away. The decision comes only from the byte comparison current[0] > date[1]. The sibling checks (ArrayEqualsCheck, ExpiryCheck, DigestCheck and others) are being moved to com.s.log.Logger and to ByteArray.fromBytes(...).toHex(). This class has to move with them or it keeps a dependency the others are dropping.

I am swapping in the new logger with the same three arguments and replacing each conversion with its hex equivalent. I am keeping the discarded calls rather than deleting them. They sit inside the try, so if the new helper throws on odd input (a null date, for example) the same catch path still runs. I still need to confirm that fromBytes fails in the same cases ByteText.from did. The comparison and DateBytes usage stay as they are. A test should fix hasPassed's return value for a few date arrays, plus the exception path for null input, so the results are the same before and after the move.